Callers read and write preferences through SharedPrefsUtils methods with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The suffix says nothing about what these methods do, and it is unclear from a call site whether a non-suffixed version with different behaviour exists. We want every call site in this file and the other affected classes to use plainly named getString, putString, getInt, putInt and related methods. The stored file names, keys and defaults must stay the same.

In AppDataManager the preference access goes through the "2" variants. They cover the custom_log file ("log_route_item" and "log_route_geo_json") and the selected_my_truck file ("selected_my_truck_use_car_id", which per the doc comment falls back to id 1). The same pattern appears in TopPromotionHelper, TurnRestrictionManager, RoadRegulationManager, FirebaseRetention and MileageInformationHelper. Each call takes a context, a preference file name, a key and a default or value. I plan a straight rename at every call site. I keep the argument lists exactly as they are, so each file name, key and default stays the same and data already on devices remains readable.

Before I rename, I need to check SharedPrefsUtils. If a getString, putInt or other non-suffixed overload already exists with a different signature or different behaviour, the renamed calls could bind to it silently. I would rather settle what the unsuffixed names mean in SharedPrefsUtils itself than leave wrapper aliases behind. Other callers of the "2" variants beyond these classes probably exist and need the same rename, or the build breaks. For tests, a round-trip on one key from each file is enough, for example log_route_geo_json and selected_my_truck_use_car_id. Each should read back the value written before the rename and return its default when nothing is stored.